The Amplitude error callback class relies on an internal helper from Firebase Crashlytics to forward a task's outcome to a completion source, which ties us to a library's private code. Amplitude's own logged errors also never reach our error handler. The class should forward task results itself and also report Amplitude's logged errors through that handler.

Right now AmplitudeErrorCallback holds a handler typed as Any and casts it per use. reportAmplitudeError treats it as a (Throwable) -> Unit. then treats it as a TaskCompletionSource and hands off to Utils.c from Crashlytics' internal common package. The helper's name is unclear, and its package marks it as internal, so I don't want to depend on it. I will write the forwarding inline instead. If the task is successful, I call trySetResult with task.result. Otherwise, if task.exception is non-null, I call trySetException. Then I return Unit. The try variants keep a second completion from throwing. One edge case: a canceled task carries no exception, so neither branch fires and the source stays pending. I still need to check how callers handle that.

Separately, the class can implement AmplitudeLogCallback. Its onError(tag, message) routes to reportAmplitudeError, with the tag used as the code. That way the existing handler cast is reused, not duplicated. Wherever Amplitude is initialized probably needs to register this instance as its log callback, and that still needs a look. Tests should pin down three things: a successful task's result reaches the source, a failed task's exception reaches it, and onError ends up invoking the Throwable handler.